Two defects in the TypeScript `typeof` type implementation. First, the equivalence check between two `typeof` types reads the source element from the other type rather than from this one, so equivalence depends on the argument's source. Second, after nested substitution the resulting union is built from the unsubstituted element types, so the substitution is effectively discarded. Both should use the correct values so that type comparisons and substitution give consistent results.

In `isEquivalentToWithSameClass`, the method takes `type.getSource()` and then checks its source element for validity. Because that source comes from the argument, the receiver's own source element is never consulted, and a.isEquivalentTo(b) can disagree with b.isEquivalentTo(a). I'll take the receiver's `getSource()` instead. I haven't traced the rest of the method, so I still need to check whether it also looks at the other type's source. That decides whether symmetry is fully restored.

In the substitution path, `immediate` holds the element types and `transformed` holds them after `context.substituteNested`. The size comparison returns null when any element fails to map. After that, the union is built from `immediate`, so the substitution work is thrown away. The existing comment even says so. I'll build the contextual union from `transformed` and fix the comment to match, keeping the all-or-nothing null result. Tests should cover substitution of a generic inside a `typeof` target, checking that the substituted type appears. They should also compare two typeof types where only one has an invalid source element, checking the result both ways.